The factory that builds chat requests is called ChatRequestFactory2. The trailing "2" tells a reader nothing. It makes call sites look like they depend on a provisional second version, and it invites questions about whether some first factory should be used instead. Callers across the messaging code use it: the link parser, bundle restoration, sharing, global search and contact info. Give the factory a clear, final name that reads naturally at call sites, such as "requests for a chat". Every caller must keep producing exactly the same chat requests as before. The rename must not change behaviour.

Right now the link parser builds every OpenChat action by calling ChatRequestFactory2 with one of four constructors. createExistingChat serves chat ids from fragments, paths and the query-based handler. createInvite serves join hashes and invite links. createPrivateChat serves personal ids, user ids and bot ids. createAlias serves chat aliases. Other code calls the same four methods: the bundle helper chatRequestFromBundle, SharingContentBrick, GlobalSearchBaseAdapter, ContactInfoViewModel and ContactInfoFragmentBrick. Nothing is wrong with what the factory returns. The problem is only its name. The numeric suffix signals nothing useful and makes every call site read as if it were mid-migration.

I'm going with ChatRequests. It follows the familiar plural-noun convention for a holder of static factories, like Collections or Intents, and it reads well: ChatRequests.createPrivateChat(userId). I thought about keeping the old name as a deprecated typealias or forwarding object so callers could migrate gradually. But the callers are all in the same codebase and the rename is mechanical, so a clean cut avoids leaving two names around. Dropping the "create" prefix would be a bigger API change and isn't needed to fix the naming complaint, so the four method names stay as they are.

In this file, the import of unnamed.ChatRequestFactory2 becomes unnamed.ChatRequests, and every reference switches over. That covers the handlers for fragments and paths, joins, personal ids, users, the bot_id query handler, the invite-hash handler, aliases, and the chat-id handler with its clearHistory flag. The arguments stay the same at every site. So do the surrounding values: startText, messageRef, payloadBase64, clearHistory and sharingContext. The parse results should be identical.

Beyond this file, the same swap has to happen in each caller that references ChatRequestFactory2. The factory's own declaration has to be renamed too, probably as a file rename. I'll grep the whole project for ChatRequestFactory2 after the edit. That should catch remaining usages in tests, in Java callers that might reference it as a class or object, and in any proguard rules or string references. A leftover string reference would not fail compilation, so that search is the real check. If the factory is a Kotlin object that Java reaches through INSTANCE or @JvmStatic, those call sites need the new name as well.

The edge cases are about keeping behaviour the same rather than new logic. chatRequestFromBundle has to keep its branch order: a bot id without a chat id gives a private chat, then a chat id, then an invite hash, then an alias, and otherwise null. The link parser's NoAction fallbacks also stay as they are. Because only the holder's name changes, equality and hashing of the returned requests are unaffected. That matters for ContactInfoViewModel, which looks up cached chat info with a freshly built private-chat request.

Compilation covers most of this. Still, existing tests for the link parser should keep passing unmodified apart from the import, and are worth running. A chat-id link should yield an existing-chat request with the parsed message ref. A join link should yield an invite request with clearHistory set. A bot_id query should yield a private-chat request. An alias path should yield an alias request. A round-trip test on chatRequestFromBundle for each key would confirm that the branch precedence didn't shift while its calls were edited.